Screens send their network requests in different ways. Some go straight to the engine's raw request queue, others use the application instance's own queue. Listener callback names also vary from screen to screen. The SNS comment page should send its comment and like/unlike requests through the same shared path the rest of the app is moving to. It should also receive results under the listener's current callback names, so every screen compiles and behaves the same way.

Today the comment page clears the comment box as soon as the send button is used. It builds a RequestSnsFacebookComment, adds it directly to SurpriseApplication.getEngine().requestQueue, hides the keyboard and shows the progress dialog. sendLikeUnlike builds a RequestSnsFacebookLikeUnlike and adds it to the same raw queue. Both results arrive in onVolleyResponse, which switches on the VolleyRequestType, and errors arrive in onError. The listener interface's success callback is now onSuccess2, and requests are meant to be submitted through the engine's volleyHelper.addRequest rather than by touching the queue directly. So this fragment no longer matches: its @Override on onVolleyResponse would fail, and it bypasses the shared entry point.

I could leave the direct requestQueue.add calls in place, since they would probably still run. But the point is a single submission path that the helper controls, and other screens are being moved the same way. So I route both requests through volleyHelper.addRequest. I rename the success handler to onSuccess2 and keep it final with the same switch body. I also update the class comment so it names the right callbacks. The order of the send flow stays the same: the text is cleared before sending, the request is submitted, then the keyboard is hidden and the dialog shown.

Whether addRequest does more than enqueue, such as tagging or cancellation, still needs a look, because that could affect the dialog if a request is dropped. A test should check that posting a comment and toggling a like each submit exactly one request through the helper. It should also check that successes for each request type reach onSuccess2, and that onError still handles failures.